In ProjectCourseStudyActivityTest, a video started by one test keeps playing after that test finishes. Its playback state and reports then leak into the next test, which makes results depend on test order. Each test should leave no video playing behind it.

Right now the test class only cleans up before each test. The @Before method nulls out Jzvd.CURRENT_JZVD, clears JZMediaSystem.SAVED_SURFACE and resets ReLoginDialogHelper.dialog. That removes stale references, but it never stops the player itself. A lesson that is still playing probably keeps its media callbacks running after the test ends, so it can report progress or state into whatever test runs next. Nulling the static references afterwards does not stop that playback; it only hides the player from the next setup.

My fix is to add an @After method that calls Jzvd.releaseAllVideos(), so the page under test stops playing while its player is still reachable. I want to keep the existing @Before resets. They still guard against a first test starting with leftovers, for example from another class. I also need to import org.junit.After. To check it, I would run the tests in sequence and confirm that a later test sees no playback events from an earlier one.